The move-to-target AI always picks the local client's player through the client-side Minecraft instance. On a dedicated server, or with several players, that is wrong. Mobs running this task should head for the nearest player within their range, which should work on either side.

At present func_75250_a takes its target from ModLoader.getMinecraftInstance().field_71439_g. That is the client's own player, so on a server it is probably unavailable, and in multiplayer it ignores everyone else. It then returns false if the target is null, or if the squared distance is beyond maxTargetDistance squared. I'll ask the entity's world, theEntity.field_70170_p, for the closest player with func_72890_a(theEntity, maxTargetDistance). That uses the world the mob actually lives in and needs no client reference, so the ModLoader import can go. The null check still covers the case where nobody is in range. The distance check stays, though the lookup already limits range, so it is probably redundant. The class comment should say "nearest player".

A test should spawn a player near a mob and check that the task starts and targets that player. With no player in range, the task should not start.